The provider factories in the DI modules package import `Factory` and `FactoryUtils` from two non-Dagger packages, `factories` and `factory`, and the two are used inconsistently. These factories should build against Dagger's own runtime types, so the store and service providers compile and stay null-checked the same way Dagger expects.

In this store factory, `provideRenlaTixDetailScreenStore` wraps `renlaTixDetailModule.provideRenlaTixDetailStore(wrapper)` in `FactoryUtils.checkNotNull`, and the class implements a `Factory` from the `factories` package. Sibling factories pull the same names from a separate `factory` package. I want every one of them on Dagger's runtime instead. That means implementing `dagger.internal.Factory` and using `dagger.internal.Preconditions.checkNotNull` for the null check on module output. The provider call and the rest of the method are left alone. Only the import and the helper name change, so the null check stays as it is.

The service factories need one more step: they also switch from `ServiceModule.Instance` to `ServiceModule.INSTANCE`, and I still need to check that this field exists on `ServiceModule`. The Javadoc in this class still mentions `FactoryUtils.checkNotNull`. A test should confirm that a null from the module still causes an exception, and that the factory is still accepted wherever a Dagger `Factory` or `Provider` is expected.